Tests need to open the app at its launcher splash screen the way a user does, and then drive the screen themselves, for example to check how the terms dialog behaves. Today the only splash-based entry point in the test driver also accepts the terms, so tests that need to stop at the splash have no way in.

In AppDriver, launchAndAcceptTerms first calls closeAll to clear whatever earlier runs left open. It then opens SplashActivity through Robolectric.buildActivity and waits for the TERMS_AGREEMENT_FRAGMENT tag before accepting the terms. A test that needs only the splash activity, such as a settings or terms test that inspects or declines the dialog, would have to copy the close-then-open pair. It could easily drop closeAll and inherit stale activities from an earlier run.

I'll move that pair into a public static openSplash that returns the SplashActivity, and have launchAndAcceptTerms call it. The returned activity still goes where the old FragmentActivity local went, so the wait and the acceptance stay as they are. Keeping closeAll inside the new helper matters, because a caller should not be able to forget it. A test that calls openSplash directly should confirm that the terms dialog appears and that nothing from an earlier launch is still open.